The analytics reporter only offers its logging and bundle helpers as instance methods. Callers elsewhere, including Kotlin code such as the main view model and the ad policy, want to call them directly on the class, without creating or passing around a reporter object. The reporter also still imports the logger from its old package, while the rest of the app now uses the shared common logger, so it no longer builds alongside the other files. Make these helpers callable at class level, and have the reporter log through the same logger as everything else.

Right now AnalyticsReporter is a final class whose methods are all public final instance methods: ensureBundle, logConnectVpn, logCurrentScreen, logSceneShowAd, putAdInfo and putVpnInfo. None of them keep their own state. Their only shared input is firebaseAnalytics, which the class comment says must be assigned before use. Kotlin callers import AnalyticsReporter and want to call it as AnalyticsReporter.logConnectVpn() and similar, which only compiles if these are Java statics. I could turn the class into a singleton with an INSTANCE field, but that adds ceremony for no gain, since there is nothing per-instance here. So I am making each method static and leaving its body untouched. Because the methods become static, firebaseAnalytics also has to be a static field. I still need to check that it is, and check where it gets assigned.

The logger change is mechanical. Other classes like FirebaseTokenFetcher, TokenCompleteListener, FetchCompleteListener, ClientIpInfoObserver, AdPolicy and MainViewModel are all moving to common.util.log.Logger. This file imports logging.Logger, so it has to follow, or it stops resolving once the old one is gone. Logger.log is called with a single string here, which matches how the other files use it.

Behaviour should stay the same. ensureBundle still never returns null. putAdInfo still calls getUuid().toString(), so it still throws if the ad or its UUID is null. putVpnInfo still adds country and title only while VpnState2.isVpnConnected() is true. logConnectVpn still sends connect_vpn with a null bundle. Any existing call sites that go through an instance will still compile, with a warning, but I should move them to class-level calls. A test should build a bundle with logSceneShowAd and check that the ad fields, scene and is_vpn keys are present. It should also check that putVpnInfo, when disconnected, sets is_vpn to false without a vpn_country.